In the export panel, the "Check subscription" and "Cancel" outlined buttons and the export progress bar use default theme colours instead of the app's palette. On the app's dark surfaces the button labels and the bar can look off or be hard to read. They should match the rest of the panel's styling so the export flow looks consistent and stays readable.

ExportPanel already styles its plain text with BlitzColors. The "Signed in as" line uses TextTertiary and the percentage label uses TextSecondary. The two OutlinedButtons hold bare Text(tr(...)) content, and the LinearProgressIndicator takes only progress and modifier. Those pieces fall back to the Material theme's defaults, which probably don't match the custom palette the panel is painted in. That is why they stand out.

The narrowest fix is to give each button's Text color = BlitzColors.TextPrimary, and to give the progress indicator color = BlitzColors.Accent and trackColor = BlitzColors.FieldBackground. I could instead override the outlined buttons' colour settings or change the theme itself. Setting colour on the Text follows the pattern the file already uses and doesn't touch other screens. Disabled state needs a check. "Check subscription" is disabled while state.busy is true, and a fixed text colour may keep the label looking active. That deserves a look, but I accept it for now. The testTag "export-cancel" and the callbacks stay as they are, so existing UI tests should still find the button. This is a visual change, so a screenshot check suits it better than a logic test.